When I tap the sheet on the photo in the white page's editor, opened from a saved page's "change picture", the page's four corners are found and the editor moves on to its second step. But the editor never draws the page it found over the photo, so I can't see what was detected before I validate. The found page should appear in the editor, placed where the sheet is.

Today PresenterUpdate keeps the corners as the white page's pending detection. It names them with a plain "x,y;x,y" string in image coordinates, advances to step two and optionally refreshes. Nothing tells the polygon editor about the page, so its canvas point store stays empty. I want the detection to load into the editor the same way a saved page does. So I build the name in the format the editor reads, ModelHistory.toText on Vector2 points. The y axis is flipped to height - 1 - y, because the editor draws y upwards, as its taps are. Then I run CmdWhitePageLoad with that name as whitePagePath through CmdBase.execute. This reuses the existing loading command instead of pushing points into the canvas by hand. The load runs only when ModelUtils has an instance and the polygon editor's stage canvas exists. Without that guard the advance would probably fail whenever no editor is up. The height comes from owner.arSession, and I assume the session is present at this point.

The J15 test should check that the pending detection still has four corners in range. It should then wait until the editor's pointStore holds exactly four points, each inside the same 110–210 by 90–150 box. Finally it confirms that the finalize button appears.